PermissionCoverLayer still imports its context, click-throttle and view helpers from the old app.common.base.util package. The rest of the app is moving to consolidated shared utility packages, and this class should move with them. It should use the same shared helpers as other modules without changing how the permission cover throttles, attaches or detaches.

Today PermissionCoverLayer pulls AppContextHolder, ClickThrottle and ViewUtils from app.common.base.util. It uses ClickThrottle.isFastClick(1000L) as the first guard in showCover. It calls ViewUtils.clearParent to detach the cover view, both in the removal path and before adding the view to the content view so the same View is not added twice. Other classes are already switching to app.core.common.utils (AppContextHolder, ClickUtils) and shared.core.base.utils.ViewUtils, where the detach helper is named removeFromParent. HomeBgSelectHelper, for example, calls ViewUtils.removeFromParent(contentView) before setContentView. I should retarget this class the same way and not keep a private copy of the old helpers.

The change is mostly mechanical: three imports, isFastClick, and the two clearParent calls. Behavior has to stay the same, so I probably need to confirm two things in the new helpers. ClickUtils.isFastClick should take the same millisecond argument and have the same meaning. removeFromParent should tolerate a view with no parent, as clearParent presumably did. A test should check that a second showCover call within the throttle window is dropped, that showing twice leaves a single cover attached, and that tapping the cover removes it.